The request codes for the car make and car version pickers are hardcoded as the bare numbers 200 and 202 in several car-info screens. Each screen repeats them twice: once when it opens the selection bottom sheet and once when it routes the result. A typo or a drift between the two places would silently send a picked make or version to the wrong handler. These codes should come from one named, shared definition, and the routing behaviour should stay exactly as it is.

In this screen, the make picker opens via NavigationMediator.navigateToSelectionListBottomSheet with the literal 200, and the version picker opens with 202. The result handler then switches on requestCode, with 200 going to onMakeSelectionActions and 202 to onVersionSelectionActions. The same pairing of literals appears in PartnerWorkshopServiceInfoActivity, CarRegistrationCarInfoActivity, InspectionRequestActivity, AddCoolRideActivity and OwnershipTransferCarInfoActivity, and probably elsewhere too. Nothing ties the sender to the receiver except the matching numbers.

ActivityRequestKeys already lives in core and is imported here for NetworkRequestKey, so it is the natural home for shared SELECT_MAKE and SELECT_VERSION constants. I import the object itself and not just the nested key. Their values have to stay 200 and 202. Then any code path I don't touch, and any delivered result, behaves identically. They do not need to be compile-time constants to serve as branches in the Kotlin when on requestCode.

I deliberately leave the other literals alone, such as 219 for model year and 228 for city in InspectionRequestActivity. That keeps this change focused. Some comments still mention "Request code 202" by number. They stay true as long as the value is unchanged, but they could be reworded later. I'll need to search the rest of the project for other callers that pass 200 or 202 to the selection sheet. A test should pin down two things. First, the constants equal 200 and 202. Second, a result with each code still reaches the make and version handlers respectively.